When a second push notification arrives with the same notificationTo value for the same screen, tapping it opens that screen with the extras from the first notification. Users land on old content. Tapping any notification should deliver the extras it was built with.

Right now loadAnAppNotification builds an Intent for classToLoad, adds FLAG_ACTIVITY_CLEAR_TASK and the given extras, then calls PendingIntent.getActivity with notificationTo as the request code and only FLAG_IMMUTABLE. Android treats a matching request code plus an equivalent Intent as the same PendingIntent, and extras do not count toward that match. So getActivity hands back the existing one with its old extras, and the new Bundle is dropped. The method's own doc comment even states that the old extras are kept.

I could make the request code unique per message, but callers probably use notificationTo on purpose to replace one notification in place. Changing the key would stack notifications and change that behavior. Adding FLAG_UPDATE_CURRENT keeps the key and overwrites the extras. It works alongside FLAG_IMMUTABLE, because the creator is still allowed to update the intent. I also need to reword the doc comment so it describes the new behavior. A test should post two notifications with the same request code and class but different extras, then check that the resulting PendingIntent carries the second set of extras.